Two queue behaviours feel wrong. Adding a song that is already queued leaves playback on the old song instead of jumping to the one the user picked. Removing the current song skips the song that slides into its place. Both should land on the expected song.

In `addAndMoveTo`, the `contains` check only moves `mCurrentPosition` when the song is new, setting it to the last index. A duplicate is skipped, and the position is left alone. The caller asked to move to the song, so when it already exists I set `mCurrentPosition` to `mQueue.indexOf(song)`. Because matching is by equals, that finds the first equal entry. The queue never holds duplicates, so that index is unambiguous.

In `remove`, the song is taken out before the `index == mCurrentPosition` check. Every later song has therefore already shifted down one, and the slot at the current position holds the song that followed. Calling `next()` there jumps one past it, so that song is never played. Stepping back with `previous()` instead means the following `next()` lands on the song that moved into the slot. When the removed song was last, `next()` probably wraps to the first. Removing index 0 while it is current depends on how `previous()` wraps, and that still needs a look. The test should pin down the move to an existing song, that `next()` returns the replacement after removing the current song, the wrap-around, and that out-of-range removal leaves the size as it is.